Two problems with the join screen. First, when the screen is recreated for a configuration change such as rotation while a join is in progress, the watch treats this as leaving: it sends a reset request to the server and drops back to idle. Second, once the screen has really been left, its elapsed-time ticker keeps rescheduling itself every second. A recreation should keep the join alive, and a closed screen should stop ticking.

In JoinRequestActivity, onDestroy sends RESET_REQUEST and sets status to IDLE whenever status is JOIN_ACK, JOINED or WORKING. It cannot tell a finish from a recreation, so a rotation wipes out the join. I am checking isChangingConfigurations() there rather than moving the reset into onStop or onPause, because those also run on recreation and on a plain trip to the background. The elapsed-time runnable calls handler.postDelayed(this, 1000) with no condition, so after destroy it posts itself forever. The simplest fix is to skip the repost when isDestroyed() is true. A handler-level removeCallbacks in onDestroy would also work, but the guard stays right beside the repost and covers any tick that is already queued.

The test I am adding to JoinScreenTest goes through join, then recreate. It asserts that nothing is sent within 300 ms and that status stays JOIN_ACK. It then destroys the screen, expects RESET_REQUEST, and idles the main looper for 2 seconds. Last, it checks that the next scheduled task is either zero or more than 1000 ms past the current uptime, which means the ticker did not repost.